Requests whose timeout is not a whole number of seconds (for example 2500 ms) never seem to report a timeout. Also, when the native side answers after the timeout has already fired, the caller gets a success after its failure. Each request should end with exactly one answer, and part-second timeouts should expire on time.

CallbackTimer builds its CountDownTimer with a tick interval of 1000 when requestTimeout is whole seconds, and 0 otherwise. A zero interval probably makes the countdown keep rescheduling ticks without ever reaching onFinish, so a 2500 ms timeout never fails. Since ticks are ignored anyway, I pass requestTimeout itself as the interval in that case, so it ticks once at the end. stopTimer sets mIsExpired, which swallows a later onFailure. But the success paths in HatchSdk call stopTimer and then forward unconditionally, so a token that arrives after a timeout is still delivered.

I make stopTimer return whether the timer was still running, read before setting mIsExpired, and have both onSuccess overrides forward only when it returns true. I prefer this to a separate check, because stopping and checking stay one step. The HatchSdk constructor now takes the native API directly, so the test constructor no longer creates the impl that loads hatchsdk-jni. Tests should pin a 2500 ms timer failing once and a late onSuccess leaving only ERROR_TIMEOUT.